In the flatlands biome's flower-picking code, the random rolls are stored in throwaway variables named `i`. One of them only feeds a switch. This makes the selection logic harder to read than it needs to be. It should read clearly, with the same flower odds.

The flower picker stores two rolls. When noise is below -0.8, it draws `rand.nextInt(5)` into a local `i` and switches on it to pick a tulip colour, with white as the default. Otherwise, with two-in-three odds, it draws `rand.nextInt(3)` into another `i` and maps 0 to poppy, 1 to houstonia and anything else to oxeye daisy. Neither `i` says what it holds. The first one is used exactly once, so I can switch directly on `rand.nextInt(5)`. The second is read twice in the ternary, so it has to stay a variable, and I'll call it `roll`. This matches the tidy-ups that give the glacier's offsets `x`/`z` names and the bald cypress's soil positions compass names.

Behaviour must not change. The order and bounds of every `nextInt` call stay exactly the same, so a seeded `Random` gives the same flowers. A test should check that, for fixed seeds and noise values on either side of -0.8, the chosen `EnumFlowerType` matches what the current code returns.